Paging through the games of a category is broken: every "load more" request returns the same first page, because the server is never told where the previous page ended. Later pages should continue right after the last game the client already has.

Request 30116 sends requestType, talsanorID, sessionID, the category id as cid, and count. sendNS is passed only to GameListPullHandler and never goes to the server, and the comment says so. lastId is already in scope, yet it is dropped, so the server has no cursor and always answers from the start of the category. The fix is to send it as lastID next to cid and count, and to update the comment to name the cursor. I could have the handler skip games it has already seen instead, but that spends a full fetch to get fewer than count new items, and it still cannot reach anything past the first page.

I still need to check what value callers pass for the first page, probably 0, and whether the server reads that as "from the beginning". The test should request a later page of a category with a cursor that names a known game. It should assert that the first game returned is the one that follows it, here "Sky Racer", and not the first game in the category.